Tapping home tile 3 opens the live classes screen, but that screen is empty and shows nothing. It should display the live classes list from the server, the same way other routed screens show their content. Without that, users can't reach live classes from home.

Right now NavigationLiveClassActivity is just an empty subclass of CustomAppCompatActivity. Tile 3 on the home screen starts it, but the activity never sets a layout or attaches anything, so the user gets a blank window. The live classes UI already lives in NavigationLiveClassesFragment, and ListsViewModel has fetchNavigationLiveClasses. The screen just needs to host that fragment. I'll override onCreate, set R.layout.content_container, and replace R.id.content_container with a new NavigationLiveClassesFragment. I'll do the replace only when savedInstanceState is null, so a recreation such as a rotation doesn't stack a second copy on top of the restored fragment.

I'm using the fragment rather than a bare RecyclerView, the way QuickLinksActivity does it, because the list logic already sits in that fragment. PDFNotesDynamicActivity gets the same shell around PdfNotesFragment. A Robolectric test should open tile 3 from MainActivity's HomeFragment5 and check that the next started activity is this class. It should also check that the first list row reads the stub server's first live class entry.